The guide background worker is hard to read and maintain. Its doWork declares and returns result types with opaque names (j91, i91, h91), not the standard WorkManager results. It reads preferences through a raw mAppContext field, and the engine field's name says nothing about its role. A reader cannot tell which return means success and which means failure without chasing unclear classes. The worker should state its outcomes plainly as WorkManager success or failure, keep exactly the same behaviour, and give the engine field a name that says it loads the guide.

Right now doWork returns a j91. It returns an i91 when the stored backgroundHandle in "recording_settings" is zero. Otherwise it posts a NativePlayerTask, waits on readyLatch for at most eight minutes, posts EpgWorkerTask with kind 1, and returns i91 if failed is set and h91 if not. The comments only say when i91 and h91 are returned, not which means failure and which means success. So the meaning is not stated anywhere, not even in prose. I'll declare the return type as ListenableWorker.Result and return Result.failure() and Result.success() directly. Then the three unclear imports can go.

I could keep the opaque types and just add more comments. But the framework already defines these results, and anything that calls doWork through its real name, such as the thunk dispatch that invokes it, reads better against the standard API. For the preference read I'll use getApplicationContext() instead of the mAppContext field, since that is the public accessor Worker provides. The key stays the same, backgroundHandle. I'm renaming engine to epgLoader. EpgWorkerTask reads and nulls that field on the main thread, so it has to use the new name too. NativePlayerTask probably assigns the field as well and needs a look.

Edge cases stay as they are: a zero handle returns failure without posting anything. The failed flag is read only after the wait ends, so a stop that runs EpgWorkerTask kind 0 still produces failure. A test should pin three things: a missing handle gives Result.failure(), a normal completion gives Result.success(), and a run where failed is set gives failure. It should also check that epgLoader is cleared after the cleanup task runs.